SingleTripSharedViewModelFactory still declares its providers with the unclear types `com.d.b.d_2` and `rx.i.b_2`. The module method it feeds, `TripViewModelModule.createSingleTripSharedViewModel`, and the neighbouring `NextTripViewModelFactory` now use the RxRelay `Relay` and RxJava `CompositeSubscription` types. Because of this mismatch, the single-trip view model can no longer be wired. The factory should accept and supply the same types the module expects, so the injection graph builds again. It should also read in the same terms as the rest of the trip view model code.

Right now the factory keeps a `Provider<b_2>` for the composite subscription. It also keeps two `Provider<d_2<…>>` fields: one over String pairs, one over lists of `CalendarEventAttendee`. The same types appear again as constructor parameters and in the static `create` method. The names say nothing about what they are. The doc comments are the only hint that these providers feed `appNameToPackagePair` and `registeredAttendees` in the module method.

The module now declares those parameters as `Relay<String, String>`, `Relay<List<CalendarEventAttendee>, List<CalendarEventAttendee>>` and `CompositeSubscription`. The view model has also moved to `PublishRelay`, `BehaviorRelay` and the `rx.functions` interfaces. The factory's `get()` probably hands each provider's value straight to that module method. Unless the declared provider types agree, it stops compiling. So the need is simple: this file's types have to follow the module.

The least intrusive fix is to swap the two imports for `com.jakewharton.rxrelay.Relay` and `rx.subscriptions.CompositeSubscription`. Then I re-type the fields, the constructor and `create` to match. `NextTripViewModelFactory` spells the relay type out fully qualified inline. I prefer an import here, because this file already imported the old types and the module file uses imports as well. I keep the generic arguments exactly as they are. `Relay` takes two type parameters just as `d_2` did, so the String-pair and attendee-pair providers keep their distinct shapes. I leave the constructor and `create` parameter order unchanged, because other code calls them positionally.

Two things need care. First, the string-pair and calendar-pair providers differ only in their generic arguments. The module comments already warn that swapping same-typed arguments compiles silently, so I need to keep each provider in its own slot. Second, the module method takes two `CompositeSubscription` arguments, `compositeSubscription` and `liveTripSubscription`, while this factory holds a single `compositeSubscriptionProvider`. I still need to look at how `get()` fills the second argument and confirm it is intended. I should not paper over it with the type change. The assertion comment about nulls only taking effect with assertions enabled concerns runtime checks, not types, so I leave that logic alone.

Beyond this file, any remaining references to `com.d.b` or `rx.i` in the injection package and its callers have to move as well. That includes whatever module or component constructs this factory through `create` and supplies the relay and subscription providers. A project-wide search for those package prefixes should turn up what is left. The doc comment in `NextTripViewModelFactory` still mentions "d_2-typed values", which is worth tidying while I'm there.

A test should build the factory through `create` with stub providers returning a `PublishRelay<String>`, a `PublishRelay<List<CalendarEventAttendee>>` and a fresh `CompositeSubscription`. It should then check that `get()` returns a non-null `IBCOSingleTripSharedViewModel`. It should also pin down that the relay passed as `appNameToPackagePair` is the string-pair one and not the attendee one, so a later reordering of the two providers fails the test and does not slip through.